The language settings data factory, like several other DI factories in the app, refers to its injection types through opaque names such as `c.b.c_2` and `javax.a.a_2`. These are not the real Dagger `Factory` and `javax.inject` `Provider` types the rest of the build expects. As a result these factories do not fit with standard Dagger-generated code and are hard to read. They should use the real Dagger and javax.inject types, and their behaviour should stay exactly the same.

LanguageSettingsDataFactory implements an interface imported as `c_2` from `c.b`. It holds two providers typed as `a_2` from `javax.a`: one for LanguagePreferences and one for LanguageSettingsApiService. The constructor and the static `create` take both providers, and the class doc says each `provide()` call yields a fresh LanguageSettingsRepositoryImpl. The names `c_2` and `a_2` are unclear. From how they are used, they stand for Dagger's `Factory` and `javax.inject.Provider`. Code that passes real `Provider` instances, or expects a real `Factory`, won't fit these signatures.

I'll repoint the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the field, constructor and `create` parameter types to match. I won't touch the body of `get()`/`provide`; only the type names change. I could add adapter shims that map the odd names onto the real ones. That would keep two vocabularies alive, so a straight rename is cleaner. It also matches how I'm treating the sibling factories: UserInfoRemoteSourceFactory, TvWatchingRemoteDataSourceFactory and the others get the same swap. Where they call `f_2.b`, it becomes `Preconditions.checkNotNullFromProvides`. This class makes no such call, so Preconditions isn't needed here.

`implements Factory` stays raw here, as `c_2` was. LanguageLocalSourceFactory is already parameterized, so whether to add a type argument here probably deserves a separate look. Any callers that build these factories with the old provider types need checking so they compile. A test should build the factory from two real `Provider`s through `create`. It should then confirm that each `get()` returns a distinct repository wired to the supplied preferences and API service.